The notification-building method in the GCM listener service has leftover clutter. It creates an Intent named meetingDetailIntent that is never used, and a Notification local that exists only to be passed straight to notify. I want this tidied so the method is easier to read, with no change in behaviour.

The method reads the "Islogin" preference, picks either DashBoard or another activity for mainActivity, and builds a NotificationCompat builder with a large icon, a big-text style and the message. It then calls build, stores the result in a Notification local and posts it with the fixed id 1, so each new message replaces the previous one. meetingDetailIntent is created early and, as far as I can tell, never read or passed anywhere afterwards. The notification local adds a line without adding meaning.

I'll delete meetingDetailIntent outright. I won't wire it into something, because nothing suggests a meeting-detail screen is expected here. I'll also pass mBuilder.build() directly to notify and keep the comment about the fixed id, which still applies. If nothing else in the class uses the Notification and Intent imports, they may become unused, so I'll check that. This is purely a cleanup, so a test only needs to confirm that a notification is still posted with id 1 and the same content.